On the exit screen, tapping an app in the "more apps" grid sometimes does nothing. When the grid has been filled from the saved app list and not from the freshly loaded one, a tap while online should still open that app's link, exactly as it does when the grid comes from the live list.

Today the grid's click handler looks the tapped entry up in MainActivity1.moreApps by position. That list only backs the grid when it holds at least one entry. When the grid is instead filled from the saved list, moreApps is probably empty or does not match, so the get(position) call throws. The surrounding catch then swallows the error, and the tap silently does nothing. The fix is to read the entry from the list the adapter actually displays, adapter.items, so the lookup always matches what is on screen. Keeping a separate copy of the source list beside the adapter would be another moving part to keep in sync.

I still need to check that AppAdapter exposes items where this activity can read it. Because the adapter holds moreApps itself rather than a copy, the shuffle after setAdapter still keeps the grid and the lookup in the same order. If adapter is never assigned, the lookup throws and is caught, so the tap is ignored, as a failed lookup already is. The comments should describe the new lookup. A test should fill the grid from the saved list with moreApps empty, tap an item while online, and check that an ACTION_VIEW intent opens that item's link.